On the comment edit screen, a button sometimes stays in its pressed look when the gesture is cancelled, for example when the finger slides off or the parent takes the touch. The background work the screen starts also keeps running after the activity is destroyed, and a static reference to the activity's context lingers. When the screen goes away, its background work should stop reliably, the stale context should not be held, and buttons should return to their normal look on cancel.

Today `onTouch` restores the default text color, white background and 18dip text size only on `ACTION_UP`. Every other action applies the pressed style, so an `ACTION_CANCEL` leaves the button looking pressed. The fix is to treat cancel exactly like up, and the comment above it needs updating to match. Returning false still lets the click listener fire. Separately, `_onDestroy` only calls `App.removeActivity(this)`. It never stops `editThread` and never clears the static `commentEditAContext`, so the thread probably keeps posting to `mHandler` and the static field keeps the destroyed activity alive.

I'll call `threadKill()` from `_onDestroy`. I'll clear `commentEditAContext` only if it still points to this instance, so a newer instance that has already set it isn't wiped. Inside `threadKill`, I'll set `isRunningflag = false` before calling `interrupt()`. If the thread wakes from the interrupt and re-checks the flag first, it should see false rather than loop again. For that to work across threads the flag must be `volatile`. One thing still needs a look: `threadKill` dereferences `thread` unconditionally. If `thread` can still be null at destroy time, this would throw, so I should check where it's assigned. A test should confirm that a cancel restores the default style, that after destroy the thread ends and no messages stay queued, and that the static context is null unless another instance took it.